The start-up test for the older screens (Job 13: FlashActivity into MainActivity) leaves parts of the main screen unchecked. It confirms that the pager has four pages, that a page opens its editor, and that the "about" menu item opens the web page. It does not check the tab strip above the pager. It also skips the "advice" and "setting" menu items. A regression in any of these would go unnoticed. The test should show that tapping a title in the strip turns the pager to that page, and that each menu item opens the screen it belongs to.

Today OlderStartTest walks from FlashActivity into MainActivity. It asserts the pager adapter has four pages and that clicking the view tagged 3 starts EditF3Activity. It then clicks menu_about and expects a WebActivity intent carrying a "url" extra. The strip with id main_nts is never touched, and the menu_advice and menu_setting entries are never clicked. The doc comment names only pages and menu.

The strip probably has no per-title child views to click, so I tap it with touch events. I dispatch an ACTION_DOWN and then an ACTION_UP at 5/8 of the strip's width. With four equal titles that lands inside the third one, so the pager should end on index 2. I use the strip's measured width rather than a fixed pixel value, so the point stays inside the third title whatever size Robolectric lays it out at. Sending the events to the strip, not to the pager, is what proves the strip reacts to a tap. I still need to check that the strip actually handles a plain down/up pair as a tap, and that its width is non-zero after setup. If the width is zero, x is zero and the assertion fails loudly, which is acceptable.

For the menu, I follow the existing about check. Clicking menu_advice should start FeedBackActivity, which needs an import from the setting package. Clicking menu_setting should start SettingActivity. Each check reads getNextStartedActivity right after its own click, so each intent is consumed in order. I also update the class comment to mention the tab strip.